The JavaScript engine type is exposed as `a_2` in `com.draratix.android.sdk.core.js`. Every class that takes it, such as PlacementManager, ClientErrorController and the audio and consent bridges, reads cryptically. Give it a descriptive name so these constructors say what they depend on, with no change in behavior.

PlacementManager takes a constructor parameter `jsEngine` typed as `a_2` from `com.draratix.android.sdk.core.js`. The parameter name is the only hint of what the type is. The same opaque type appears across the codebase. Some places import it, like ClientErrorController, ClientErrorAnalytics, ConsentController, RequestParamsProvider and WebViewController. Others write the fully qualified name inline, like NativeAudioListener, VolumeChangeNotifier, AudioController, AudioEventPublisher, OverlayPresenter and ConsoleJsBridge. I'll give the type the name `JsEngine` and keep it in the same package, so only the simple name changes. I'm not adding a typealias, because that would leave two names for the same type.

This is a pure rename. Every import and every inline qualified reference has to switch at once, or the build breaks. Other short names nearby, like `i_2`, `c_2` and `p_2`, stay as they are for now so this step is easy to review. I'll still check any reflection or keep rules that might refer to the old name. Compiling the project is the main test, plus the existing PlacementManager and bridge tests.